The OEM trial-access screen no longer builds against the shared LinearViewBuilder: its named arguments for view ids and the caption's horizontal spacing do not match the builder's current parameter names. The OEM home screen and dependency setup are being brought in line too. The screen needs to compile again and look the same: image, title, a caption inset from both sides, the main button and, when applicable, the "maybe later" text button, each keeping its existing resource id.

OemTrialAccessFragment builds its layout with LinearViewBuilder. It passes id = R.id.free_trial_title, R.id.free_trial_caption, R.id.btn_yes and R.id.btn_no through a parameter named id. It passes the caption's side spacing as paddingStart and paddingEnd, both GlobalConfiguration.getDimensionSize(50). The OEM home fragment is being moved to the builder's current names (imageResId, bottomMargin, imageColor, textOrResId, leftMargin/rightMargin, textSize). So I take those as the real signature and assume the same convention holds here: viewId for the id and leftMargin/rightMargin for the horizontal inset. The ids matter, because the comment above the builder says later code looks these views up and overwrites them. I keep the same resources and the same positional arguments everywhere else.

The one point that is not a pure rename is padding becoming margin. The builder probably no longer exposes per-side padding, and the home screen makes the same swap. For a centred caption, a 50-unit margin on each side should narrow the text about the way padding did, but I still need to check that the caption's width and wrapping look right. Left/right margins also ignore RTL, unlike start/end, so that needs a check too. Once it compiles, a quick UI test should confirm that all four ids resolve, that btn_no appears only when isTrialExpired() is true, and that the caption is inset on both sides.